The camera service member that the IRIS_F_MODE command calls is named `retry`, but it actually toggles the iris F-value setting method. Give it a name that says what it does, in the interface and in every implementation, so readers stop misreading the command dispatch.

Today the IRIS_F_MODE case in ParameterCommand calls `s.retry()` when `modeFlag` is set. In CameraManagerBase, `retry` filters the properties to IRIS_F_KEYS and flips Camera.Iris.SettingMethod based on whether it is "Manual". Another manager simply forwards it to `toggleIrisMode()`. MexiCameraManager, AndromedaCameraDevice and SavonaCamera implement it as a no-op. The name suggests a reconnect or resend, which is why the dispatch needs a comment to explain it. I am renaming the single interface member rather than adding a properly named method beside `retry`. An alias would keep the misleading name alive, and every implementer would have to carry both.

This touches CameraServiceApi, every implementer, the CameraManagerBase comment in `release` that lists `retry`, and the ParameterCommand comment. That comment still needs an example of a misnamed member, so it will point to `release`, which toggles the iris setting method with the T-value keys. Other callers of `retry`, including any outside these classes, still need a look. A test should check that IRIS_F_MODE with `modeFlag` true calls the renamed member exactly once, and that it is not called when the flag is false.